In the wallet history adapter, the local variable that holds the raw date string is named `getDate`, which reads like a getter method and confuses anyone reading the code. It should get a plain noun name. Behaviour must not change. This is part of a wider cleanup of unclear local and parameter names.

In the adapter's view-binding code, a string is read from the JSON object under `Constants.date` into a local called `getDate`. The "/Date(" and ")/" wrapper is stripped from it, it is formatted through `Utils.getMilliSecondsToDate` with "dd-MMM-yyyy", and the result goes into `tvDate`. The name `getDate` looks like a method call, which is misleading next to the real calls around it. I am renaming it to `date`, which says what it holds. The same cleanup renames `OServList`, `fpdt`, `v` and `channel` elsewhere. I am keeping the rename narrow instead of also tidying the chained `replace` or the `pmAmDate` name, so the change stays easy to review.

The variable is local to this try block, so nothing outside it depends on the name. Within the block, `date` should not clash with anything already declared in scope, though that is worth a quick check. The parsing and formatting must stay exactly the same. A test would feed in "/Date(123)/" and assert that `tvDate` shows the same dd-MMM-yyyy text as it did before the rename.